The payment success dialog can still be dismissed by tapping outside it, even though back presses are already ignored while the success animation plays. If the fragment is gone before the delayed close runs, that close can still fire or crash. The dialog should stay up until the animation finishes, and a late close should do nothing once the dialog is detached.

Right now onViewCreated registers an OnBackPressedCallback on the activity's dispatcher, which swallows back presses. The dialog itself stays cancelable, though, so a tap outside dismisses it mid-animation. The back key may also go through the dialog window rather than the activity dispatcher, so the callback probably does not cover it either. Setting isCancelable = false on the DialogFragment covers both paths at the dialog level, and I keep the existing callback as it is.

The second issue is the Handler.postDelayed that runs after 1000 ms and calls dismissAllowingStateLoss() and then animFinish. If the fragment has already been dismissed or detached, or the activity is finishing, that call runs against a fragment that is no longer added and may throw. It also invokes animFinish when nothing is on screen. An early return when !isAdded skips both. I could remove the callback in onDestroyView instead, but the guard is smaller and stays next to the call it protects. A test should check that the dialog can't be cancelled by touch or back during the animation, and that detaching the fragment before the delay neither crashes nor invokes animFinish.